The download tests in the player's test suite each manage their own download listener by hand. They create it partway through the test, keep it in a nullable field, and remember to stop it in an @After method. Each test also carries its own copy of small helpers for finding a file in a public media folder and reading its bytes. This boilerplate is duplicated across several test classes, is easy to get wrong (a forgotten stop leaks a listener into later tests), and hides what each test checks. I want the listener's lifetime handled for the tests and the shared helpers used from one place.

Right now CloudDownloadTest keeps a `DownloadRecorder recorder` field that starts out null. The test body assigns it right after opening the activity, and `stop()` in the @After method checks for null and then calls `recorder.stop()` before closing the cloud server. The class also has two private static helpers. `publicFolder(type, path)` builds a File under `Environment.getExternalStoragePublicDirectory(type)`, and `bytes(file)` wraps `Files.readAllBytes`. CloudSignedOutTest follows the same pattern by hand. MediaServerDownloadTest has its own copy of `publicFolder` too, and LocalBrowseTest has a pile of local helpers of its own. That is a lot of repeated setup. The null-check-and-stop dance exists only because the recorder's lifetime is tied to the test method by convention, not by anything JUnit enforces.

The cleaner fit is to let the recorder be a JUnit rule. Declared as `@Rule public final DownloadRecorder recorder = new DownloadRecorder();`, JUnit starts it before each test and stops it afterwards. The field can be final, the null check disappears, and @After is left with only `CloudPages.close(server)`. I'm choosing a rule over moving the start/stop into @Before/@After, because the same class is used in several test classes. A rule carries its own lifecycle into each of them without every class repeating the hooks. An ExternalResource-style shape with `before()` and `after()` probably fits. MediaServerDownloadTest needs those two calls directly, to restart listening after the page's list has subscribed, because that list shows progress first. It currently does that by stopping the recorder and assigning a new instance. That won't work with a final rule field, so it calls `recorder.after()` then `recorder.before()` instead. DownloadRecorder itself has to be reshaped to support this, and I still need to look at how its registration works so that calling before twice across a restart doesn't double-register.

One ordering change deserves thought. Until now the recorder was created after `CloudPages.open(server, true)`. As a rule it starts before the test body, so before the activity exists. In CloudDownloadTest the first status assertion expects `DOWNLOAD_STATUS_QUEUED` as the first recorded status for the song. Listening earlier should only capture more, and nothing is downloaded while the page is opening, so that assertion should still hold. I'll keep an eye on it. Rule teardown runs after @After, so the recorder now stops after the server closes. That is probably harmless, since it only unregisters a listener.

For the file helpers, `publicFolder` moves onto AppPages so all the download tests share one definition. The cloud, media-server and signed-out tests all switch to `AppPages.publicFolder`. The `bytes` helper isn't worth sharing. MediaServerDownloadTest already inlines `Files.readAllBytes(file.toPath())`, so I'll inline it here as well for consistency. That keeps the `java.nio.file.Files` import and adds `org.junit.Rule`. In CloudSignedOutTest I'll also import BottomNavigationView rather than using the fully qualified name.

Other files move with this. DownloadRecorder becomes a rule, AppPages gains `publicFolder`, and MediaServerDownloadTest drops its DownloadRecorder import. Its base class probably declares the rule, and that needs checking. MediaServerDownloadTest also switches to `AppPages.open`/`AppPages.item` for the Holiday photos instead of indexing the adapter.

The tests should keep pinning the same behaviour. Downloaded bytes must match the source for the album track, its cover and the selected photos. A photo that wasn't picked must not appear. Status sequences must start QUEUED and include STARTED, with progress ending at 100. The signed-out case must end in ERROR with no file written. Once the recorder is a rule, a listener left over from one test should no longer be able to leak into the next.